The warning dialog shown when a server can't be added to the list passes a return-value constant (CLOSED_OPTION) where JOptionPane expects a button option type. It should use the proper option type, as the other warning dialogs do, so readers and code checks aren't misled.

In dlgServer2, when bAddToList is false, the code calls JOptionPane.showConfirmDialog with the dlgSrv_MsgMsg2 text, a title built from pb_WARNING and dlgSrv_MsgTitle1, and JOptionPane.CLOSED_OPTION as the option type. CLOSED_OPTION is meant to be compared against what the dialog returns. It is not meant to choose which buttons to show. The dialog probably already displays a single button, because the two constants likely share a value, but the call reads as a mistake and is the sort of thing linters flag.

The fix is to pass JOptionPane.DEFAULT_OPTION. frmDeleteArray already does this in its matching warning. I am leaving the call as showConfirmDialog rather than switching to showMessageDialog, so the call shape stays the same as its siblings. The message, the title and the surrounding branch stay as they are. A test or manual check should confirm that the warning still shows one button with the same text and title.